The test for searching lessons within a course series covers only part of what a user sees and does. It never checks the field's hint text, never checks that the search field sits above the results list, and fires the search with a hard-coded action rather than the one the field's keyboard really sends. It also never exercises the clear control at the end of the field. The test should cover all of this, so that regressions in layout, hint, keyboard action or clearing show up as failures.

Right now the test types "皮损" into search.searchEditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That passes whatever the field's imeOptions say, so if the layout stopped declaring a search action key, the listener would still be driven directly and the test would stay green while real users lose the key. I'd rather derive the action from the field itself: getImeOptions() masked with EditorInfo.IME_MASK_ACTION. Then the test only triggers the search if the keyboard really offers the action the listener expects.

I also want the visible setup pinned. The hint should read "搜索本栏目课程", and the field should lie above the list. For the position I'll use the LayoutChecks.assertBelow helper with the edit text and then the recyclerView. I'll need to confirm its argument order, but I read it as saying the second view is below the first. Comparing coordinates inline would be the other option, but a shared helper keeps the tests alike.

Last, after the lesson tap opens VideoActivity with id 41, I'll tap search.clearImage. The field should then be empty, and the screen should ask the backend again for the whole series. I'll count calls to "/community-search/v2/course/7/lessons". The existing assertion expects two calls by then, from the opening load and the search, so clearing should make it three. I'll wait on that count with runUntil, since the request is probably made off the main thread. This file needs only the new import, and no other code changes with it.